The purchase-outcome steps in our Google billing base class (failure, cancel, pending, validation start, final success) are marked internal and have names that blur what they do. The validation step is called "completed" even though it only starts server validation, and it sits next to a separate "success" step. Code outside this class's module, and probably Java callers, cannot reach these steps cleanly. Restoring also insists on an ArrayList. I want these steps callable from the other billing code, named for what each one does, and restore to accept any list, with no change in purchase behaviour.

Today GoogleBilling routes every purchase outcome through a handful of internal functions. buyItem's guard paths (empty productId, null request, product not in cache, null activity, missing user id, developerPayload over DEVELOPER_PAYLOAD_MAX_LENGTH bytes) all end in purchaseFailed with error codes 3 or 1. purchaseCanceled builds a cancel error. purchaseCompleted checks the purchaseTracker, guards validatingTransactions and sends the transaction for server validation, calling purchaseFailed when the request errors or the response is invalid. purchasePending reports a pending result, and purchaseSuccess delivers the final result. restorePurchases takes an ArrayList<BaseTransaction> and dispatches each transaction by status.

There are two problems. First, internal is the wrong visibility for steps that other billing code probably needs to drive. Kotlin's internal limits access to the module, and from Java such members come through with mangled names. Second, the names mislead. purchaseCompleted doesn't complete anything; it begins validation. purchaseSuccess is the real completion. Anyone wiring a new store flow would reasonably call the "completed" one thinking it's the end. The ArrayList parameter also forces callers holding a plain or read-only List to copy it for no reason.

I'll drop internal, so the functions become public by default, and rename them for their role: onPurchaseFailed, onPurchaseCancelled, validatePurchase, notifyPurchasePending and completePurchase. I'll widen restorePurchases to take List<BaseTransaction>. I considered keeping internal and adding @JvmName, or adding public wrappers around the old functions. Either would leave two names for one step and keep the misleading ones alive inside the class. A straight rename is smaller and clearer. Because Kotlin's List is covariant, a list of a BaseTransaction subtype should probably still be accepted without a cast. That needs a quick check at the call sites. The loop only reads the list, so nothing depends on mutability.

Behaviour must not move. Every guard in both buyItem overloads should call the renamed failure function with the same codes and messages. Inside validatePurchase, the tracker check, the in-flight guard, the removal from validatingTransactions on error and the BillingMetrics events stay exactly where they are. Only the calls to the failure and success steps take the new names. The comment that points readers to purchaseSuccess should now point to completePurchase. The MRGSLog.d strings inside these functions still say purchaseCanceled, purchaseFailed, purchaseCompleted, purchasePending and purchaseSuccess. I'll leave them for now because changing log text could break anyone searching logs, but the mismatch is worth noting. The "Cancelled" spelling in the new name is a deliberate choice and differs from the old "Canceled".

Outside this file, every subclass or caller that uses the old names has to be updated in the same change, or the build breaks. That probably includes the concrete Google billing implementation and whatever collects restored transactions. Any callers that built an ArrayList only to satisfy restorePurchases can pass their list directly. I also need to confirm that making these functions public doesn't collide with same-named members elsewhere in the hierarchy.

Tests should pin the unchanged behaviour under the new names. Each buyItem guard should still produce a failure with the same code. restorePurchases given an empty list should still end the restore at once, as its comment requires. A read-only list should be accepted. Restored transactions should be routed correctly: PURCHASED to validatePurchase, PENDING to notifyPurchasePending, FAILED to onPurchaseFailed, and an unknown product to onPurchaseFailed with unknownProduct. A validation error should still remove the transaction from validatingTransactions before reporting failure.